The home page screen is hard to read and risky to edit. Its fields and locals have unclear numbered names: the stored login token is `token16`, the night-mode flag is `isNight9`, and the click handlers reuse `intent1`, `intent11`, `bundle11`, `bundle1`, `intent2` and `bundle2` for different destinations. The preferences are opened with a bare `0` as the mode. I want every name and constant to say what it holds so later work on follow, upload, report and theming code is less error-prone. Nothing the user sees or the server receives should change.

Today the activity reads the saved token from the "iplaymtg" preferences into a field called `token16` in `onCreate`. It puts that value under the "token" key in both `requestParams` and `requestParamsWithVisibility`, and later passes it to `setFollowState`, `uploadBitmap` and `PostHelper.sendPost`. The "isNight" preference lands in `isNight9`, which drives dozens of colour and drawable choices, the Glide placeholder calls, the notification dialog and the status bar helper. The numeric suffixes carry no meaning I can find, so a reader has to check that `token16` really is the plain login token and not some derived value. They also have to check that `isNight9` is the only night flag.

The fix is a straight rename: `token16` becomes `token` and `isNight9` becomes `isNight`. In `onEventReceived` the parameter `obj` becomes `event`, because every branch treats it as an event off the subscription. In the click handler, the three intent/bundle pairs get names for where they go: the achievement screen, the fans list and the follows list. Those locals sit in one switch scope, so their names must stay distinct. I also replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value and states the intent.

I am choosing renaming over deeper restructuring, such as pulling the repeated night/day colour branches into a helper or merging the four copies of "follow, show notification dialog, track event". Those ideas are reasonable, but they would mix behaviour-adjacent edits into a change meant to be purely cosmetic. That makes review harder. The follow paths differ slightly: one cancels `handler` message 2 and hides `bottomFollowRl` first. Collapsing them deserves its own change.

Edge cases are about name collisions, not runtime logic. The new field name `isNight` matches the preference key string "isNight", which is fine because one is an identifier and the other a literal. I need to confirm nothing else in the class declares a local or parameter named `token`, `isNight` or `event` that would now shadow the field or clash with it. The compiler will catch clashes, but shadowing in a lambda or anonymous class would compile silently. The `setFollowState` call inside the unfollow dialog's `onFirstButtonClick` is one such inner scope. I also leave `preferences`, which `showNotificationDialog` receives, separate from `prefs`. Whether those should be one object needs its own look.

While reading the `showRemarkSetting` branches I notice that the night flag picks the non-"_night" drawables and the day branch picks the "_night" ones. That is worth a separate check. I keep every condition and resource exactly as it is here, so this change stays a rename.

There is nothing else to update as long as these names are private to the class, which the field modifiers show for `token` and `isNight`. A test should pin behaviour that must not move. Following sends the stored token with action 5 and unfollowing sends action 6. Both request maps carry the token under "token", and `requestParams` carries "operation" 2. The night flag still selects the night colours and the back icon. The fans and follows entries launch `FansOrFocusActivity` with type 2 and 3 and the target uid, and the achievement entry passes "uid" to `AchievementActivity`.